When the configuration migration tool gets an unrecognised value for its conflict-resolution flag, the usage error should show the "InvalidArgument" text from the command-line message catalog, the same way other command-line tools such as the trace options do. Users should get a consistent, readable message.

When the value given for CONFLICT_RES_FLAG matches none of the known strategies, ConfigurationMigration throws a CLIUsageException. It builds the message from ConsoleAdminResources.getMessage("InvalidArgument", ...), passing the bad value and the flag as a string. TraceCLIUnit builds the same kind of message, and the new filter parser works from CLIResources. So "InvalidArgument" probably belongs in the CLI catalog, and looking it up in the console-admin bundle risks a missing or mismatched text. I also want every CLI unit to report bad arguments from one place.

The fix is to look the message up in CLIResources and keep the key and the two arguments as they are, so the formatting does not change. I still need to check that this file imports CLIResources. The ConsoleAdminResources import may still be used elsewhere in the file, so I leave it alone. A test should pass an unknown conflict value and check that the CLIUsageException message comes from the CLI catalog and includes both the value and the flag.